Several Android UI classes use meaningless names such as view1, arg0 and arg1 for locals and parameters. This makes the toggle listener and the pager adapter hard to read and maintain. The code should use descriptive names that say what each value is, and its behavior should stay exactly the same.

In HelpQrcodeToggleListener.onClick, the looked-up R.id.ll_sacnning_help_qrcode view is held in a local called view1. The toggle logic is correct. If the view is VISIBLE it becomes GONE, and any other state, INVISIBLE included, becomes VISIBLE. The only problem is the name. I rename the local to qrcodeLayout, since the id points to a QR-code layout, and I leave the condition, the branches and the existing comment as they are. I keep the resource id as it is, including its odd spelling. Renaming the id would mean touching the layout XML, and that goes beyond a local cleanup.

The same cleanup covers the pager adapter in PayActivity. There I rename arg0, arg1 and arg2 to view/object and container/position/object in isViewFromObject, instantiateItem and destroyItem. These are parameter and local renames only, so no callers change. The existing behavior is what a test should pin down. A click on a visible layout hides it with GONE, and a click on a GONE or INVISIBLE layout shows it.